When an upload resource has an empty upload URI, validateUploadResource in CGateUploadTransfer returns quietly instead of failing. The caller then goes on with an invalid resource. The method should fail loudly on an empty URI, as the matching checks elsewhere in the module do.

Right now validateUploadResource passes the message "Upload Uri is empty" to UriKt$$ExternalSyntheticBUOutline0.m and then returns. It is unclear what that helper does. Because the method returns right after it, the file checks that follow never run. Callers probably take the normal return to mean the resource is valid. The helper also pulls in a coil3 import that has nothing to do with upload transfer. The method already declares SmartDriveException, and I could throw that instead. I'll throw IllegalArgumentException, though, because an empty URI means the caller built a bad argument, not that the drive failed. The same swap is being made in PresenterProvider. It also lets me drop the coil3 import.

Once the return is gone, nothing falls through past the check. Resources with a non-empty URI go on to the file-existence check exactly as before. Callers of validateUploadResource still need a look: anything that relied on the quiet return will now get an unchecked exception. A test should show that an empty URI throws IllegalArgumentException with that message, and that a valid URI with an existing file does not throw.